The fake position provider used in tests no longer matches the position provider interface now that the interface has been reshaped: positioning state is read by a call, status listeners are registered, and a provider can be cancelled. The fake must build and work again so monitor tests keep running.

Right now the fake overrides setListener and clearListener, and exposes isPositioning as an overriding property that returns available. PositionMonitor now goes through addListener for status updates, cancel to stop the provider, and release when the monitor stops, and it calls isAccuracyHigh() as a function. So the fake's overrides point at members the interface no longer declares, and it is missing the new ones.

I make isPositioning an overriding function that still returns available. I add addListener and cancel as empty overrides, because the fake does not model status changes and has nothing to cancel. I keep setListener and clearListener as plain methods rather than deleting them, since tests probably use them to push PositionEvent lists and to detach. One catch is that status callbacks never fire from this fake, so tests that expect status updates need some other source. Whether the fake also needs schedule, which PositionMonitor now calls, still needs a look. A test should show that PositionMonitor starts and stops against the fake without errors, and that isPositioning() follows available.